The chapter-info JSON builder still reads chapter order and parent through the old accessors getDisplayOrder and getParentId. The chapter and page model has renamed these fields, so this code no longer matches it and won't compile. The JSON output ("order", "parentId") must keep the same keys and values.

This class builds a JSONObject for a chapter. It puts "chapterId", "displayName", "order", "parentId", "isFree" and "lockState". It then walks the chapter's pages and builds one object per page with "pageId", "displayName", "order" and "taskId". The "order" values come from getDisplayOrder on both the chapter object and each page's obj. "parentId" comes from getParentId. The model these objects come from now exposes the order as getOrderNo and the parent as getPid, so the old calls no longer line up with it.

I'll only swap the accessor names and leave the JSON keys untouched, so clients reading "order" and "parentId" see no change. I could rename the keys to follow the model, but that would break consumers for no gain. Other callers of getDisplayOrder or getParentId probably need the same treatment, and I should search the project for them. A test should build a chapter with pages and check that "order" and "parentId" carry the values from getOrderNo and getPid. It should also check the page "order" values.